On the phone documents home page, tapping an entry in the file-type list (documents, PDF, spreadsheets, presentations, text, other) does not apply the matching file-type filter. The tab switch still happens, but the list keeps whatever filter was set before, so users land on the wrong set of files. Each entry should set its own filter when tapped, so that browsing by type works as the labels promise.

The click listener decides which filter to set by comparing the adapter's item id against view ids such as R.id.phone_home_page_all_text_doc_name and R.id.allDocuments. When no branch matches, setFileTypeFilter is never called, yet the tab switch below still runs. That matches the symptom exactly. The adapter feeding this list probably reports each item's text string resource as its id, not a layout view id, so none of the comparisons ever succeeds. I still need to confirm that in the adapter's getItemId. The fix is to compare against the string resources the items are built from: documentmanager_phone_home_page_open_doc, _pdf, _xls, _ppt, _txt and _other. These map to filters 1, 6, 4, 5, 2 and 7, the same values as before.

I could switch on position instead, but the comment already says matching is by id, not position. Keeping it by id means a reordered or trimmed list, for example one that hides a type, still maps correctly. If the adapter does not yet return the string resource id, that other file needs to change too. An id that matches nothing still leaves the filter unchanged, so the mapping has to be complete. A test should tap each entry and assert the stored filter value, including "other" mapping to 7, and should confirm the result does not depend on item order.